The ad-posting presenters no longer compile against the current model and contract classes. `Price`, `Category`, the draft item and the interactors now expose their state differently, and the pair-step presenter's contract no longer declares the callbacks it overrides. The pair-step screen, along with its price, final-step and category presenters, needs to build again against these shapes. Title, price, currency, negotiable, exchange, free and from-price handling must behave exactly as before. Nothing should change for users. This matters because the ad-creation flow cannot ship while these presenters fail to build.

AdPairStepPresenter writes user input in two places: a `Price` holder and the Realm-backed `draftItem`. Each write happens inside `realm.beginTransaction()` and `commitTransaction()`. The price holder is updated through Java-style setters such as `setPrice`, `setNegotiable`, `setExchange`, `setFreeStuffRubric` and `setFromPrice`. The draft is written through property syntax such as `this.price = price`, `exchange = checked` and `freeStuff = checked`. The title visibility reads `category?.isAutoTitle`. Several public callbacks, including `onCurrenciesClicked`, `onCurrencyChanged`, `onTitleChanged`, `onPriceChanged`, `onDescriptionChanged`, `setIsFromAllCategories` and `handleErrors`, are marked `override`.

These call sites no longer match the types. `Price` now probably exposes ordinary Kotlin properties, so I assign `price.price`, `isNegotiable`, `isExchange`, `isFreeStuffRubric` and `isFromPrice` directly. `Category` names its flag `autoTitle`. On the draft, the boolean accessors are now `isExchange` and `isFreeStuff`. The draft's price setter takes the raw `String`, but the getter is read as the stored value and fed to `Price.price`. Because of that mismatch, Kotlin probably cannot fold the getter and setter into one property, so I call `setPrice(price)` explicitly. The interface the presenter implemented no longer declares the callbacks, so `override` would fail with "overrides nothing". I keep them as plain public functions.

I could add extension properties or keep a shim interface so the old call shapes still work. That would hide the real API and leave two names for the same thing. I prefer to adapt each call site to the accessors the types now have. Each edit is a mechanical rename, and every method's logic stays as it is.

Some edge cases need care. In `onPriceChanged`, the two writes must stay distinct: the `Price` holder gets `parsePrice(price)`, while the draft keeps the unparsed text as typed. Swapping those would lose user formatting or break numeric handling. `isShowTitle` must keep the `!= true` form on a nullable category, so that a null category still shows the title field. `bindScreenTitle` still receives the inverse. The `draftItem.price != null` guard before copying into `Price` stays, so a missing stored price leaves the holder untouched.

Other presenters need the same treatment. AdFinalStepPresenter builds `Price` from the draft and must use the new property names. It calls `setCategory`, `setDelivery` and `setUpdloadedImages`, and it uses `getProfile()` and `Profile::getAllPhones`. AdPricePresenter's named arguments to `bindCurrencies` and `bindSalaryMode` need renaming to the view's new parameter names. BaseAdCategoryPresenter needs `autoTitle`, `getFullTree()` and `setVinDocumentsIds`, and `setAdType` should take a nullable `AdType` to match its declaration. The view or fragment code that calls the pair-step callbacks probably goes through the contract type, so I still need to check that it holds the concrete presenter now that the methods are no longer overrides.

A test should pin the behaviour down. Changing the price text should set `Price.price` to the parsed value and store the raw string on the draft. Each checkbox handler should set the matching flag on both the `Price` holder and the draft. A null category, or one with `autoTitle` false, should show the title field, and `bindScreenTitle` should get the inverse flag. An unknown currency name should fall back to the default id passed in by the caller.